The shared date formats give wrong results when the device isn't English or isn't on UTC. RSS feed dates such as "Sat, 21 Jun 2025 12:30:00 GMT" fail to parse on a German device. Alert times ending in "Z" are read as local time, so they come out shifted by the device's offset. Both should parse the same everywhere.

In DateFormatManager, every SimpleDateFormat takes the default locale and time zone from when the class is first used. rssTimeFormat uses "EEE" and "MMM", so on a German device it expects German day and month names and rejects English feed dates. alertTimeFormat quotes the Z as a literal. Its own comment says no zone offset is parsed or applied, so "…Z" strings are read in the device's zone and not as UTC.

I'll give rssTimeFormat Locale.US, since feed dates are English by convention. For alertTimeFormat I'll set the zone to UTC in a static block right after the field. Parsing the Z as a real zone pattern instead of a quoted literal would also work, but pinning UTC is smaller and keeps formatting output unchanged apart from the zone. I'll update the comment to match. The other formats stay as they are. setTimeFormat builds a new format with the default locale, but only timeFormat goes through it. A test should switch the defaults to Germany and Europe/Berlin before the class first loads. It should then check that both formats parse to the same instant as "2025-06-21T12:30:00+0000".